The dressing game's result code refers to libGDX types and methods by single-letter names such as `h` and `f()`. These no longer match the libGDX API the rest of the project now uses. The result screen should build and place the result sprite through the real libGDX names, with the same layout as before.

ResultRunnable looks up the result region in `screen.levelAtlas` and pins it at x 20, with its top 20 below the 1280 top edge, so y is 1260 minus the sprite's height. Today it does this with `new h(...)` for the vector and `resultSprite.f()` for the height. Elsewhere, `LayoutUtil.setPosition` now takes a `Sprite` and a `Vector2`, and `DressingGameScreen.resultSprite` is now a `Sprite`. So this class has to move to `com.badlogic.gdx.math.Vector2` and `getHeight()`, or it stops compiling against those signatures.

The job is a straight rename with no change in behaviour. The placement arithmetic stays exactly as it is, and so does the visibility handling of `resultsView` and `nextButton`. I keep the same coordinates, 20 and 1260, rather than reworking the layout. Any other callers that still use the old short names probably need the same treatment, and I should check for them. A test should pin down that the result sprite ends at x 20 and y 1260 minus its height.